The video project fragment stays subscribed to EventBus after its view is torn down, until the fragment itself is destroyed. Events can then reach onEventMainThread when no view exists. The subscription should end with the view, matching how the other fragments in the app are meant to behave.

Right now VideoProjectFragment registers with EventBus in setContentView, which runs while the view is being created and inflates the binding. It unregisters only in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack or when swapped out. In that window onEventMainThread still receives events and probably touches the stale binding. Once the view is recreated, setContentView runs again and calls register a second time while the fragment is still registered. EventBus probably rejects or mishandles that duplicate.

The fix is to pair the unregister with the place where the register happens. I move it from onDestroy to onDestroyView, which keeps register and unregister balanced across view recreation. Moving the register into onCreate instead would leave events arriving while no view exists. FileWebViewFragment gets the same change, and its onDestroy now removes the pending tick messages. A test should destroy and recreate the view and check that there is no duplicate registration, and that nothing is delivered while the view is gone.